The savings-rule insert-list callable is still bound to the old SavingsRuleDao_Impl type and reaches into its long Room-style adapter field name. The savings-rule DAO is being replaced by SavingsRuleDao2, so this callable has to work against it. Otherwise it no longer compiles or wires up alongside the other savings-rule helpers.

Right now SavingsRuleInsertListCallable holds a SavingsRuleDao_Impl and calls dao.__insertAdapterOfSavingsRuleEntity.insertAndReturnIdsList inside a transaction on dao.__db. The single-insert, batch-upsert, insert/update/delete adapter and delete-other-versions query classes are all being switched to SavingsRuleDao2, where the insert adapter is exposed as insertAdapter. This class has to follow, or it references a type and field that the rest of the savings-rule code no longer uses. I retype the field and the constructor parameter and call dao.insertAdapter instead. Everything else stays the same: the transaction still goes through dao.__db, and the ids come back in one transaction.

I leave the __db name alone. The sibling savings-rule callables also keep it, so SavingsRuleDao2 probably still exposes __db. That is worth a check when I compile. Whatever constructs this callable probably needs to pass a SavingsRuleDao2 now, and those call sites still need a look. A test should insert a list through the DAO and confirm that the ids come back in input order. It should also confirm that the transaction commits, so the rows persist.